The return quality-control screen where staff scan part numbers against a return package no longer fits the rest of the app. Its layout hook, input handling and server calls follow conventions that the toolbar base activity, the input validator and the API layer no longer use, so the screen cannot take part in the quality-control flow. I want it to work like the other migrated screens, such as the add-package screen. Checking a part number, matching a PO and submitting the package should keep their current requests and behaviour.

Right now the screen declares its layout as an overridden `layoutId` property returning `R.layout.activity_return_sacn_pn`. It wires the PN field through `InputValidator.onSubmit` and `InputValidator.requireText`, which show `R.string.pn_empty` on an empty value and otherwise call `checkPn`. Its three server calls, `checkQtPn`, `matchingPo` and `submitQt`, go through `ApiClient.getApiService()` and attach their `CallbackSubscriber` through a method called `a`. The name `a` is unclear, and nothing else I am moving to uses it.

These conventions have drifted. The new scan-mail-number screen and `AddPackageActivity` override `getLayoutId()` as a function. They use `InputValidator.setOnEnterListener` together with `InputValidator.validate`, and they call `SessionManager.getService()` followed by a plain `subscribe`. `ApiService` now declares `checkQtPn`, `matchingPo` and `submitQt` with typed responses, so the service from `SessionManager` carries everything this screen needs. This screen is the odd one out, and it is where the mail-number screen sends its user next.

I am bringing the screen in line with its siblings rather than keeping a separate path through `ApiClient`. `AddPackageActivity` is moving off `ApiClient.create()`, so keeping `ApiClient.getApiService()` here would leave two access points to the same backend. For the same reason I am not adding any wrapper. The request names `AppPackageQtCheckPn`, `AppQtPackageMatchingPo` and `AppQtCreatePackage` stay the same. So do the payloads: `CheckQtPnRequest(value, returnPackage.custId)`, the `returnPackage` itself, and a `CheckQtPnResponse` built from `adapter.data` and `returnPackage`. The callback classes stay the same too.

One edge case is the `true` argument to the enter listener. I am assuming `setOnEnterListener` treats it the way `onSubmit` did, probably as clearing or refocusing behaviour, but I should confirm that. `returnPackage` is `lateinit` and is filled from the intent. The mail-number screen puts the package under the key "AppPackageQtCheckMailNo", so I need to check that `initView` reads that same key. If it doesn't, the first `checkPn` will fail on the uninitialised property. I also need to check that `MatchingPoCallback` expects a `PackageMatchingList` and that `SubmitCallback` uses the project's `Void`, so they match the types `ApiService` now declares.

Tests should show that the screen builds and opens from the mail-number screen with a populated package. Pressing enter on a blank PN field should show `R.string.pn_empty` and send no request. A non-blank PN should send "AppPackageQtCheckPn" with the package's `custId`. Submitting should send "AppQtCreatePackage" with the current list and the package.